The customer edit screen misbehaves in several edge cases around photos and network requests. Deleting temporary files crashes when the photo folder cannot be listed. On the M040 model, cancelling the camera still loads whatever old image is in the temp file. When a photo fails to save, the screen shows it anyway and leaves a partial file on disk. The classify request also keeps running after the progress dialog is dismissed or the screen is destroyed. Failures should be reported to the user, leftovers cleaned up, and requests cancelled reliably.

In `deleteFiles`, the code calls `listFiles()` on the root photo folder and loops straight over the result. `listFiles()` returns null when the path is not a readable directory, for example when the folder was never created. Because `deleteFiles` runs from `onDestroy`, that null turns into a crash while the screen is closing. I can fold the null check into the loop condition, so a missing folder simply means there is nothing to delete.

The classify request is created as a local `HttpLoader` named `httpCollectInfo`. That name shadows the field used by the dismiss and destroy handlers, so those handlers never see this loader and cannot cancel it. I could assign it to the existing `httpCollectInfo` field, but that field probably tracks a different request, and overwriting it would lose the handle to that one. So I store the classify loader in the separate `msg` field. Then I cancel `msg` next to `httpCollectInfo` in both the progress-dismiss handler and `onDestroy`. The field's declaration and type still need a check, to make sure it holds an `HttpLoader` and nothing else writes to it.

In the camera result branch for the M040 model, the code reads `rootPath/temp.png` whenever the intent is missing, and it never looks at `resultCode`. If the user cancels, the file is stale or absent, and it gets shown as a new photo anyway. Requiring `resultCode == RESULT_OK` there matches what a successful capture means.

Both save paths write a JPEG to the path in `currentPhoto`'s tag and then show the cropped bitmap. In `setPicToView`, the return value of `compress` is ignored, so a failed compress counts as a success. The stream is also not closed if an exception comes before `close()`. In the other save block, an exception is printed and the code carries on as if the save worked. The result is an image on screen with a truncated or empty file behind it, which is presumably what gets uploaded later.

On failure I want to close the stream if it is still open, delete the partial file, show "图片保存失败", and return before touching the view. In `setPicToView` I move `path` and the stream outside the `try` so the `catch` can reach them. I turn a false result from `compress` into an exception. I set the stream to null after a successful close so the `catch` can tell whether a close is still pending. If the `FileOutputStream` constructor itself throws, no file was opened, so there is nothing to close or delete.

Separately, `GraphicsUtil.imageCrop` can return the same bitmap it was given. The first save block recycles `picture` unconditionally and then displays the result, which can be an already recycled bitmap. I guard the recycle with `bitmap != picture`, which matches the comment already next to `setPicToView`.

Tests should cover these cases:
- `deleteFiles` runs without error when the folder does not exist.
- Cancelling the camera on an M040 device leaves the photo unchanged.
- A forced write or compress failure shows the toast, leaves no file at the tag path, and does not update the view.
- When `imageCrop` returns its input, the displayed bitmap is not recycled.
- Dismissing the progress dialog during the classify request cancels the loader, and no callback arrives afterwards.